In MainActivity's floating window setup, the window flags go through a throwaway local that is used only once. That adds clutter and hides the value being assigned. Tidy the code so the flag is set directly, with no change in behaviour.

Today the code creates a local val named flags holding WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and, two lines later, assigns it to params.flags. Between the two sits a comment warning that with FLAG_NOT_FOCUSABLE the popped-up View receives no Back key events. The local has no other use, so it only adds a hop between that warning and the value it describes. I am assigning the constant straight to params.flags and placing the assignment right after the comment, so the comment now sits on the line it talks about.

I am not combining more flags here, and I am not dropping FLAG_NOT_FOCUSABLE to get Back key delivery. Either would change how the window behaves, and this is cleanup only. The other parameters stay as they are: format TRANSLUCENT, width MATCH_PARENT, height WRAP_CONTENT. No other code depends on the removed local. A test only needs to confirm that params.flags still equals FLAG_NOT_FOCUSABLE.